Several methods in the launching code carry a stray "2" suffix (updateLaunchingInfo2, onUpdateLaunchingInfo2, onUpdateLaunchingStatus2, and the client's requestImageNoticeInfo2). The same suffix shows up in the web socket request call and in the push adapter's methods. Their own log lines and docs already use the plain names, so logs and stack traces disagree with the code, and callers of the public launching-info refresh have to use an odd name. The wanted outcome is for these methods to go by their plain names everywhere, so the public refresh is called updateLaunchingInfo, with no change in behaviour.

Today LaunchingManager names its public refresh updateLaunchingInfo2, while its first statement logs "updateLaunchingInfo()". The private handlers follow the same pattern: onUpdateLaunchingInfo2 and onUpdateLaunchingStatus2 log "onUpdateLaunchingInfo()" and "onUpdateLaunchingStatus()". The image notice path calls client.requestImageNoticeInfo2, which logs "requestImageNoticeInfo()". Nothing in the behaviour needs the suffix. It only makes the code disagree with its logs and with how anyone would naturally look for these methods. I want the plain names and nothing else to change.

I am renaming in place rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two entry points for the same operation, and the suffixed one would linger with no clear meaning. Because the rename has to reach every caller, it crosses files. In LaunchingClient, requestImageNoticeInfo2 becomes requestImageNoticeInfo, and its calls to WebSocketManager.request2 become request, so WebSocketManager itself has to be renamed to match. The push adapter's registerPush2, queryPush2, queryTokenInfo2 and getNotificationOptions2 drop the suffix as well, and whatever calls them in the push module has to follow. I still need to search the project for remaining references, including anything that reaches these methods by string, such as a plugin bridge or reflection. A compiler would not catch those.

Before renaming, I have to check that none of the target names already exists with the same parameter types. That includes an updateLaunchingInfo overload in LaunchingManager and a request method in WebSocketManager. A clash would either fail to compile or quietly route calls to the wrong body. LaunchingManager implements LaunchingStatusUpdateListener, so I also need to confirm that the interface does not declare anything named onUpdateLaunchingStatus or onUpdateLaunchingInfo with a different contract. Otherwise the renamed private method could collide with an interface method.

The logic itself stays exactly as it is. When the cache is not expired, start still answers from the cached launchingInfo. Otherwise it refreshes. The refresh still updates the cache only when error is null, and it still invokes the callback only when one is given. The status path still acts only when there is no error and launchingInfo is non-null. When the status code differs from the cached one, it still calls updateLaunchingInfo(null) and then statusListener.onUpdate with the new status. The image notice request keeps its existing callback handling.

Testing should show that nothing moved. Everything has to compile against the new names across the launching, web socket and push code. Behaviour tests should pin down four things. An expired cache triggers a launching request, and a fresh cache does not. A failed refresh leaves the cached info untouched. A status update whose code differs from the cached status starts a background refresh with no callback and notifies the status listener. A status update with the same code does neither.